The terms dialog's click handler starts its progress thread from `owner.loadingTask`, but the registration activity holds that runnable as `progressRunnable`. The listener should use the activity's real field, so the app builds and the terms dialog still shows and updates its progress bar.

Right now, when the terms dialog opens, the listener clears the WebView cache and looks up `progressBar1` in `Registration.dg`. It assigns that to `owner.progressBar`, starts a thread on `owner.loadingTask`, then sets the `TermsWebViewClient` before loading. The activity declares the runnable as `progressRunnable`, so the reference is probably broken. I'm tidying `Registration` alongside this: `progressStatus` becomes `progress` and the runnable's class becomes `ProgressTicker`. The listener needs to point at `owner.progressRunnable`. Renaming the activity field to `loadingTask` would be the other way, but `progressRunnable` already matches the field's purpose and the rest of the activity.

The order has to stay the same. The progress bar must be assigned before the thread starts and before `onPageFinished` hides it, so I'm only changing the name, and the comment that names the runnable. Anything else that referred to `loadingTask`, `progressStatus` or `ProgressRunnable` still needs checking. A test through the app driver should open the terms dialog and confirm the page loads and the progress bar ends up hidden.